The parameter names of `setShowTip` in `MGWorld` are misleading. The third argument reads as a tip id, but it is really the tip's colour. The two booleans are called `isSelect` and `auto`, which does not say what they control. Callers should be able to tell from the signature what to pass, without any change in how tips are queued.

Today `setShowTip` takes `(title, info, id, isSelect, auto)` and forwards them in that order to the `MGShowTip` constructor. It appends a tip to `showTips` unconditionally when the third argument equals 0xff00. Otherwise it appends only when `showTips` is empty. That 0xff00 looks like an RGB colour rather than an identifier. My reading is that the `MGShowTip` constructor treats its third argument as a colour and its two flags as auto-dismiss and matrix-font. I still need to confirm this against that class before committing to the names. If it holds, the right names are `color`, `auto` and `matrixFont`, and the comment should talk about a tip's colour rather than its id.

I rename only, keeping the argument positions and the forwarding order. That way no caller and no logic changes. Reworking the constructor or introducing a tip-kind type would touch far more code for a purely naming problem. A test should pin down the unchanged behaviour. A 0xff00 tip is queued even when others are pending. Any other colour is dropped while `showTips` is non-empty. The flags reach `MGShowTip` in the same order.